Many names in our driver app's repository and Firebase data-source layer say something other than what the code does. A loader that follows the driver's "available" flag is named like a connection stream. The log writer is named after notifications. A process-record fetch is called "orders". Order-name and brand-name lookups are called "active ids" and "descriptions". This sends readers and reviewers the wrong way when they trace bugs. We want every such name to describe its real job, with runtime behaviour unchanged and every caller and test still working.

The repository wires its Firebase work through small function objects and service methods, and many of their names no longer match their bodies. connectionFlowable switches on pathsFlowable into DriverInfoMaybeLoader and emits a Boolean. The banner in RouteViewModel2 and the reconnect logic both treat that Boolean as "driver is available". DriverInfoAvailableLoader is what setDriverAvailability uses to write the flag, so it writes rather than loads. DeviceNameSource receives the app versionName. PathsLoader produces the current waypoint stream. PaymentLoaderFlowable produces the order list. logNotification on the data source is the general log sink, called for route logs, application-state logs and notification logs alike. fetchOrders returns List<ProcessRecord>.

The cause is plain naming drift. Nothing is broken at runtime. The cost is comprehension: the reconnect block reads "if not connected, watch connectionFlowable", which sounds circular until you see it actually watches availability. A rename is the whole fix, so I keep every operator chain, retry delay, error fallback and subscription point exactly as it is.

I rename to describe each piece's real job:
- connectionFlowable becomes driverAvailabilityFlowable, backed by AvailableFlagLoader, with AvailableFlagUpdate for the write.
- DeviceNameSource becomes AppVersionUpdate, and PathsLoader becomes CurrentWayPointLoader.
- PaymentLoaderFlowable becomes OrderListFlowable.
- logNotification on the data source becomes submitLog, and fetchOrders becomes fetchProcessRecords.
- The repository getters follow their loaders: getActiveOrderIds becomes getOrderNames, getPendingOrderIds becomes getOrderCustomerNames, getOrderStatusFlowable becomes getOrderDriverStatusFlowable, getOrderDescription becomes getOrderBrandName, and getOrderDetails becomes getOrderCoordinate.
- gpsProviderFlowable becomes locationUpdatesFlowable, since it emits fused Location updates and uses the provider status only as a gate.

I considered keeping the old names as deprecated aliases, but every caller lives in this project. A clean rename keeps the surface honest, and the compiler finds any miss.

One trap is the repository's own logNotification(). It stays, because it really does notify and then log. Only the data-source call inside it changes to submitLog, and its doc comment should name notifyNewOrders rather than notificationReceived. Inside the data source, the private wayPoints helper becomes currentWayPointFlowable. deliveryLocation on the paths type becomes deliveryLocationPath, and DeletePathCompletable becomes DeletePidsCompletable because it clears the pids node. The keepSynced loop variable becomes keepSynced instead of cancellation. DriverInfoPidsFlowable becomes ProcessRecordsLoader, and DriverOrderStatusUpdate becomes DriverAvailabilityUpdate. The declarations of the top-level classes behind the new imports still need a look, so their files are renamed consistently. I also must not introduce a second class with one of the new names.

Beyond the repository and data source, RouteViewModel2 has to move to driverAvailabilityFlowable and getOrderBrandName in both contact-customer paths. Other consumers of gpsProviderFlowable, getActiveOrderIds and the rest probably exist in view models or services and need a project-wide search. Kotlin imports are by name, so the import block in the repository changes along with the usages.

Tests should show that behaviour did not move. FirebaseDataSourceTest already covers:
- order parsing in key order via the order-list loader
- waypoint merging and fallback to the driver base via the waypoint loader
- log writing under the driver
- process-record write, read and delete

I update those to the new names and expect identical assertions to pass. It is worth adding coverage that driverAvailabilityFlowable emits the stored available flag. That pins the semantics the new name promises.